In the PDF viewer's page navigation bar, the previous-page and next-page buttons show only an icon and have no accessible label. Screen reader users hear nothing meaningful for them. They should be announced as "previous page" and "next page", as the first- and last-page buttons already are.

In PageNavigationBar, the first and last page buttons already read labels from R.string.pdf_first_page and R.string.pdf_last_page. They probably attach these as content descriptions through a semantics modifier. The previous and next FilledTonalIconButtons have only Modifier.size(48.dp), and their Icon passes null for the description. So TalkBack finds an unlabeled button. I'll follow the same pattern as the existing buttons. I'll resolve pdf_previous_page and pdf_next_page with stringResource next to the other labels, then chain semantics { contentDescription = ... } onto each button's modifier. Setting the description on the Icon would also work, but then these two buttons would be done differently from their neighbours.

I still need to check that pdf_previous_page and pdf_next_page exist in the string resources, including any translations, and add them if they don't. The enabled conditions stay the same: previous is enabled when currentPage > 1, next when currentPage < pageCount. A Compose UI test should find each button by its content description and check that it is disabled on page 1 or on the last page.